The four mail stores are reached through an inconsistent mix of accessor names across the mail screens, which makes it hard to tell which store a screen is using. All mail code should refer to the four stores by one consistent, index-based naming, with unchanged behaviour.

Today this click listener picks a store from `activity.deleteMode`: 0 gives `getFirstMailList`, 1 gives `getSecondMailList`, 2 gives `getThirdMailList`, and any other value gives `getFourthMailList`. It then reverses the row position, because the list shows the newest mail first. The selection has to mirror `MailListAdapter.setMailType` exactly, or a tap resolves to a different mail than the row that was shown. `GameContext` is moving to index-named accessors for the four mail stores, so this listener has to use those names too.

I'm keeping the if/else chain and only swapping the accessor names. An array lookup indexed by `deleteMode` would be shorter, but it would drop the catch-all that sends any other value to the fourth store. The adapter, including its `currentList` default, and `MailDeleteConfirmListener` need the same renaming in the same step so that all three still agree. A test should check two things: for deleteMode 0 through 3, and for an out-of-range value, the listener and the adapter resolve to the same store object; and with five mails, row 0 maps to store index 4.